The hand-written data binding classes, starting with ChipDialogBinding, still refer to androidx databinding by unclear names: j.k.f for the binding component and j.k.l.a_2.dataBinding for the root tag id. They also leave the abstract variable setter unimplemented. As a result they do not compile against the real androidx databinding library. They should use the library's real types and resources and implement its full contract.

Today ChipDialogBinding's public and private constructors take a j.k.f as the binding component. The root view is tagged with j.k.l.a_2.dataBinding. Neither name matches androidx: the component type there is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I'll import DataBindingComponent, swap the parameter types, and point the tag at the library R id. Constructor behaviour stays as it is. Mapping still uses three slots, root at 0, TextView at 1, CircleImageView at 2. mDirtyFlags still starts at -1, and invalidateAll still runs last. The class also lacks setVariable, which ViewDataBinding probably requires as abstract. This layout declares no variables, so an override that always returns false is correct. It goes after the method that ends with return true / return false. The same fix has to reach the sibling bindings: EmptyLayoutBinding, NextOrderBinding, PastMonthCoachBinding, MainActivityBinding3 and ToolbarTextBindingImpl. Some of those also carry unclear calls such as ViewDataBinding.a, ViewDataBinding.f and super.f(). Those become mapBindings, IncludedLayouts and requestRebind. Other bindings in the project may need the same sweep and still need a look.

A test should inflate the chip dialog layout through DataBindingUtil. It should check that the root's dataBinding tag returns this instance and that the two mapped views are the avatar and the text. It should also check that setVariable returns false for any id.